Our webview request helpers have two response-handling problems and a naming problem. Any reply whose text contains "error" anywhere, even a successful payload that merely mentions the word, is treated as an error response. Any cancellation, including the caller cancelling its own coroutine, comes back as a request_timed_out result instead of cancelling. Only a reply that actually has the error shape should be reported as an error, and only a real timeout should become request_timed_out. Callers that cancel should see normal coroutine cancellation. The token argument passed into each request should also be named so it is clear that it is the MFA token.

Every request helper, here and in the sibling request files, follows the same pattern. It waits for ready, syncs the MFA token unless the event is SetMfaToken, ClearMfa or Ready, and posts the message inside withTimeout. When a reply arrives on the channel, the helper picks a decoder with a raw substring test, `contains("error")`. If that text appears anywhere, the helper decodes the reply as LanviraIFrameErrorResponse. Otherwise it decodes the expected success type. The withTimeout call is wrapped in a catch of `java.util.concurrent.CancellationException`.

The substring test is the first bug. A success payload can contain "error" as a field value or a nested key, for example a message string or a signed-message blob. Such a reply gets pushed into the error decoder, fails, and comes back as response_not_deserializable, or worse, decodes into a wrong error result. The real signal is the error shape itself, so I'll parse the reply with `json.parseToJsonElement`, take `.jsonObject`, and route on `containsKey("error")` at the top level only. I'm not decoding into LanviraIFrameErrorResponse speculatively and falling back on failure, because that would hide genuine malformed error replies behind the success path.

The catch is the second bug. On the JVM, the coroutines CancellationException is that same java type, so the current catch swallows every cancellation. That includes the scope of the caller being cancelled, and the helper returns request_timed_out instead of letting structured concurrency unwind. withTimeout throws TimeoutCancellationException specifically, so catching only that subtype keeps the timeout mapping and lets all other cancellation propagate. The comment that says caller cancellation "is reported the same way" has to change, because that is exactly the behaviour I'm removing. The import moves from java.util.concurrent to `kotlinx.coroutines.TimeoutCancellationException`, and I need `kotlinx.serialization.json.jsonObject` as well.

The naming comes third. The argument to SendRequestWithTimeout.invoke is called `serializedRequest`. In the sibling helpers the same argument is `accessToken`, `jsonString` or `lanviraAppId`, yet every one of them is passed straight to `syncMfaTokenToIframe`. In this file, the comment even has to explain that it is "not the string encoded above." Renaming all of them to `mfaToken` makes that comment unnecessary. Named-argument call sites probably exist elsewhere and still need a look so they compile after the rename.

There are edge cases to check. `parseToJsonElement` throws on non-JSON, and `.jsonObject` throws IllegalArgumentException if the reply is an array or a primitive. I need to confirm that the surrounding catch in each helper covers those, not just SerializationException, so they still end up as response_not_deserializable rather than escaping. A top-level `"error": null` would now be routed to the error decoder. That's arguably right, but worth noting. The sign-message helper, the delegate-wallets request, the Solana wallet creation and connect-wallet all carry the same pattern, so the fix has to land consistently across them. The Solana catch body is just a "Handle timeout error" comment, and I'll only narrow its type there.

Tests should pin down four things. A success reply whose nested content or string values contain "error" must decode as success. A reply with a top-level "error" key must decode into IFrameResponse.Error with the fields from LanviraIFrameErrorResponse. A reply that never arrives must yield request_timed_out after the timeout. Cancelling the calling job mid-wait must throw CancellationException out of the call rather than return an error value. I'd also add one case with a non-object JSON reply to confirm it maps to response_not_deserializable.